The price check in the car-submission validation has a meaningless name, `checkPrice1`. It sits right next to `checkMinPrice` in both validation chains, so a reader cannot tell what each one checks without opening the body. The car-list presenter has the same problem with `getCarList2`. I want both renamed so each name says what it does: one compares the asking price against the minimum price, the other loads the dealer or private car list. Behaviour must not change. The point is to make the validation and list-loading code readable and safer to maintain.

Both submission validation chains in `BibasicPullManager` contain `checkRegTime(bean.regDate) && checkPrice1(bean, act) && checkMinPrice(bean, act)`. Going by its doc comment and the `bean.minPrice` guard, `checkPrice1` only compares prices when `minPrice` is non-blank. It parses both prices as integers and fails when the price is below the minimum, so minPrice "5000" with price "4800" fails. Next to `checkMinPrice`, the suffix "1" suggests a variant of the same check, which it is not. I'm giving it a name that states the rule: the price must not be below the min price.

This stays a pure rename. I could merge the two price checks or rework the parsing the doc comment describes, but that would change validation behaviour and belongs in its own change. The function is private to the object, so the only callers are the two chain call sites, and I'll update both. The doc comment describes behaviour rather than the name, so it can stay. I'll apply the same treatment in `CarListPresenter`. There, `getCarList2` is private and is called from the "个人车辆" branch, which sets type 0, and from the branch just above it, which sets type 1. Both branches fetch through `getMyCar`, so naming it for the dealer/private list fits. Other files are changing alongside this, so I'll grep for any leftover references to the old names, including reflection or string usages, though private Kotlin functions make that unlikely.

Tests should confirm nothing moved. A minPrice of "5000" with a price of "4800" still fails validation. A blank minPrice still skips the comparison. The two list branches still request with type 1 and type 0 respectively.